The network callbacks in the recharge history screen are padded with flag logic that does nothing. One result variable is always set to 1 by an `if(1==1)` check. Another comes from the "found" test and can only be 0 or 1, so the fallback branch that toasts the raw response can never run. This makes the screens hard to read and review. The callbacks should say plainly what happens, and user-visible behaviour must stay exactly the same.

In `Rechargehistory`, the onTaskDone for the users feed declares `result=0` and then sets it to 1 under `if(1==1)`. It checks `result==1` to fill `spUsers` with an ArrayAdapter over `worldlist`. That leaves an `else` branch, which toasts `responseData`, that can never be reached. The grid callback maps `parseResult(responseData).equals("found")` to 0 or 1. It then branches on 0 to call `mGridAdapter.setGridData(mGridData)`, on 1 to show "No data found", and otherwise to toast the raw response. That last case is impossible. I'll collapse the first callback to parse and then always set the adapter. The second becomes a plain if/else on the "found" check. Either way `mProgressBar` is still hidden at the end.

I'm deliberately not turning the dead else-branches into real error handling, for example by making parseResult2 report failure. That would change behaviour, and this task is a cleanup only. Since the unreachable toasts disappear, nothing observable changes. An empty or failed response still yields an adapter over whatever `worldlist` holds, or "No data found" for the grid. The same pattern shows up in DownlineReport, Dmrhistory, Adduser and Comm, so those get the same treatment for consistency. A test should confirm that a "found" response populates the grid, any other response shows "No data found", the users spinner is always set, and the progress bar ends up hidden in every case.